Several SDK tests repeat the same boilerplate. The badge popup test installs its own throwaway activity callback just to record which activity type performed an action and its deep link, and other classes copy the same stub-server start and per-test reset. Each test should need only one line to capture an action, and the shared setup should live in one place.

Right now the badge popup test sets BKCoreManager.getInstance().activityCallback to an anonymous BKActivityCallback. It stubs out onActivityCreated, onActivitySkipped, onActivityDestroyed and onActivityError. Only quadaVanActivityPerformedActionWithParams does real work: it writes the type into action[0] and params.get("deepLink") into action[1]. Anyone reading the test has to get past about ten lines of noise before reaching the point, and it needs imports of BKCoreManager, BKActivityCallback and Map. Other tests probably need the same kind of capture. MiniGameTest, for example, checks that a deep link reaches the host.

I'll add a helper on SdkProcess that installs that callback and returns the Object[]. It takes the name of the parameter to record. The result keeps the same layout, type in slot 0 and parameter value in slot 1, so the existing assertions stay as they are. SdkProcess already owns process-level state and restart, so the helper fits there better than in a per-test utility. I still need to check that SdkProcess.restart drops the installed callback, so a capture can't leak into the next test.

Alongside this, the @BeforeClass server start and @After reset-and-restart pair moves into a shared abstract SdkTestBase. ActivityResponseSenderTest, UpshotViewStylerTest, MiniGameTest, InAppMessageActionsTest and FullScreenAdTest will extend it, and their own @Before methods stay. The badge test should go on asserting the captured type and deep link, and that the controller completes.